The order item callback interface uses generic names: onItemClick, onItemLongClick and onItemViewClick. In practice they mean cancel, confirm/ship and price change. That misleads anyone wiring up order buttons. Each callback should be named for the order action it reports, so handlers are obvious and hard to mix up.

Today the detail footer's cancel button calls listener2.onItemClick(-1, order_info). It passes -1 because the action concerns the whole order, and it does nothing when listener2 is null. The confirm button goes through onItemLongClick, and the price-change button goes through onItemViewClick with the clicked view. "LongClick" on a plain tap is especially misleading. The real problem is naming in OrderItemListener. I am renaming its methods to onCancelClick, onShipClick and onUpdatePriceClick rather than adding new methods next to the old ones, because keeping both would leave two ways to say the same thing.

For this cancel listener I only switch the call and its doc comment to onCancelClick. The -1 position and the null guard stay as they are. The sibling confirm and price listeners change the same way. The list adapter's row listeners need the same update, and every OrderItemListener implementation probably needs renaming too. I should check those. A test should confirm that tapping cancel invokes onCancelClick once with -1 and the order info, and that nothing breaks without a listener.